The binder for JieShiPeopleActivity keeps its four clickable views (tv_bohao, tv_zixun, tv_xuanqu, tv_hulue) in private fields named after the target fields, such as tvBohaoView. Other binders being updated alongside it, including those for JieDanPeopleActivity, FoundOrderDetailActivity1 and OrderXiaoshiActivity, now name the same kind of field after the view's numeric id value. This binder should follow that scheme too. That keeps the binders uniform and makes a stored view easy to match to its id. Binding, click handling and unbinding must behave exactly as they do now.

At present, InnerUnbinder in this binder holds four private View fields: tvBohaoView, tvZixunView, tvXuanquView and tvHulueView. The constructor looks up each view with findRequiredView, casts it into the target's field, stores the raw view in the matching private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, the target's fields are nulled first. Then each stored view has its listener cleared through setOnClickListener(null), and the stored reference is dropped. The fields exist only so unbind can still reach the views after the target's fields are gone.

Nothing here is broken. The need is consistency. The binders changing alongside this one name these fields with a "view" prefix followed by a number: view2131689945 for tv_bohao and view2131689946 for tv_zixun in the JieDan binder, and similar names in the FoundOrderDetail and OrderXiaoshi binders. The number is probably the integer value of the view's resource id. Following that, tv_bohao becomes view2131689945, tv_zixun view2131689946, tv_xuanqu view2131689955 and tv_hulue view2131689954. The same ids map to the same names in the JieDan binder, which is what I want: a given view id always gives the same field name.

I could keep descriptive names and change the other binders to match them instead. But the direction across the set is clearly toward id-based names, and one binder out of step would undo the uniformity. Because the fields are private to InnerUnbinder, nothing outside the class can refer to them, so the rename has no effect beyond this class. The target's public fields (tv_bohao and the others) and the description strings passed to findRequiredView and castView stay unchanged. The error messages for a missing or mistyped view therefore read the same.

The main risk is a half-done rename. Each field appears in three places: its declaration, its assignment in the constructor and the two statements in unbind. Every occurrence has to move together or the class will not compile. I also have to keep each number with its own view. The tv_xuanqu and tv_hulue ids do not run in the same order as the declarations, so a slip could swap them. That would still compile but would muddle the naming. The order of the unbind statements stays as it is: bohao, zixun, xuanqu, then hulue. The existing comments, such as the one saying these four hold the clickable views, stay accurate.

A test should confirm that behaviour is unchanged. After binding, a click on each of the four views should reach onViewClicked once, with rapid repeat taps collapsed by the debouncing listener. After unbind, all four views should have no click listener and the target's fields should be null. Unbinding a second time should probably still fail, as it does now. A compile check is the quickest proof that every reference was renamed.